The error-message builder in AddAccountsUtils still depends on the old com.zalrelor TextUtils helper for its empty-string check. That helper is being phased out across the codebase, so this file should rely on the standard Android text utilities and keep its fallback message unchanged.

Today AddAccountsUtils imports TextUtils from com.zalrelor.uac.android.common.util and uses its empty() method. It uses it in the branch for return codes 10001 and 10002, after the message is looked up by status through PlugString.getErrorString. When that lookup gives nothing, the code builds a "[rcode, status]" prefix and adds the default message. Other files in this migration are moving off the same helper: some go to android.text.TextUtils and some to the dalrira StringUtils. This class has one plain single-string check, so android.text.TextUtils.isEmpty is the natural fit, and no project-specific utility is needed.

isEmpty probably treats null and "" the same way the old empty() did, but I still need to check whether empty() also counted whitespace-only strings as empty. If it did, whitespace messages would behave differently afterwards. A test should pin down that a null or empty result from getErrorString still produces the bracketed fallback text.